When the statistics filter re-sends the tracking cookie or the user-info cookie that came in on a request, the response cookie lacks the original "/" path and HttpOnly flag. Cookies should keep the same path and flag every time they are written.

Right now, when a tracking cookie is already on the request, the filter reuses that request cookie object as saveTrackingCookie. The user-info cookie works the same way: an existing userCookie only gets setValue. A cookie parsed from a request header holds only its name and value. So when it goes back out, it carries no path and no HttpOnly flag. The browser may then store it under the request's path instead of "/", and the flag is gone. A newly created cookie, by contrast, is built with "/" and true.

For tracking, I'll build a fresh JexTrackingCookie with KEY_COOKIE_TRACKING, trackId, "/" and true, the same way the new-cookie branch does. For the user cookie, I'll keep the existing object and set the path to "/" and HttpOnly to true next to the value. Max age is still set afterward for both branches. I should check whether JexTrackingCookie exposes setPath and setHttpOnly. A test should send existing cookies and assert that the Set-Cookie header has Path=/ and HttpOnly.